The tree screen works, but it is hard to read and risky to edit because its names mislead. The visible list of groups and leaves is called "pending", the row height is called "pendingCount", and several parameters and locals have names that fit something else. There are also redundant aliases, a needless cast, and a bare number used as a text anchor. I'd like the screen to say what it means so the next person can safely change the list building and painting. Behaviour must stay exactly the same: same rows, same selection handling, same soft keys, same drawing.

Today the field named `pending` holds the list the screen actually displays. `getItemCount` returns its size, `itemAt` indexes into it, and the refresh code assigns the freshly built half of `displayLists` to it. `pendingCount` is not a count at all. It is computed as the maximum of `midH`, the font height (plus the label font height when icons are on), and `Config.minHeight`, and `getItemHeightAt` returns it. So it is the row height. Meanwhile `pendingItem` and `setPending` really are about a selection that is waiting to be restored. Having "pending" mean three different things is the main source of confusion, so I'll rename the display list to `items` and the height to `rowHeight`, and leave the word "pending" to the saved-selection logic.

Inside the refresh method the local `Vector pending` shadows the field of the same name and is then aliased again as `ds` in both the tree and flat branches. I'll call the local `list` and push to it directly, dropping both `ds` aliases. The final assignment `this.items = list` and the later `ListUtil.indexOf(this.items, pcur)` and size check then read clearly as "publish the built list, then fix up the selection against it." The double-buffer toggle via `listIndex ^= 1` stays as it is.

The casts `((ExpandableItem)g).expanded` on a `Group` only add noise if `Group` inherits that field. I still need to confirm that `Group` extends `ExpandableItem` and does not declare its own `expanded`. Field access binds to the static type, so a shadowing field would make the cast meaningful, and removing it would change behaviour. If the hierarchy is plain, `g.expanded` is equivalent.

In the soft-key setup, `softKeyItems` is copied into a local and `c` is aliased as both `n` and `p`. Writing `c.isCustom()`, `c.isLocked()`, `c.namer` and `c.valueSource` directly is equivalent, because `n` and `p` were never reassigned, and the local array refers to the same field. In painting, the temporary `w2` is used only once, so I'll inline `w + 2 - x`. The literal anchor `20` passed to `drawText` is `Graphics.TOP | Graphics.LEFT` (16 | 4), so I'll spell it out. That needs `Graphics` to be resolvable in this file, which I should check at compile time. I'll also rename the parameters `firstIndex` in `itemAt` and `timed` in `setPending` to `index` and `item`, since those are what they are.

All of this stays inside one file and every reference to the renamed fields is in the class. I should still grep for `pending` and `pendingCount` to be sure nothing else reaches these private fields. Subclassing is impossible because the class is final. The `private` modifiers mean no outside callers can break.

Since nothing should change at runtime, the test is a before-and-after comparison. The same tree (groups expanded and collapsed, the details setting on and off, an empty group, an empty root) should produce the same item sequence and count. The selection should be restored to the same item, and fall back to index 0 when out of range. `getItemHeightAt` and `indentSize` should give the same values with icons on and off. The left and right soft-key formats should match for custom, locked and value-source nodes, and labels should draw at the same positions.